In PersonalizePGCO, several methods hold values in locals with names like obj and s. These names say nothing about what they hold: a base attribute value, an attribute read from a customization document, a client action map cached in the session, the value resolved for a personalization level, or a parsed number. The same name stands for different things in nearby methods, which makes the caching and level-resolution logic hard to follow and to review. The wanted outcome is that each local is named for what it holds, with no change to behaviour.

Several methods in PersonalizePGCO use short local names. The loop that builds the base attribute map calls the looked-up value obj. The code that reads from the customization document calls the result of doc.getAttribute(svalue, key) s. The code that loads client action data calls the session value read with getSessionValueDirect obj, and so does the helper that returns the cached HashMap for a level type. The method that walks the levels with docsByLevel does the same. The result-row method uses s for the switcher value, the SPEL expression and the base value. The validation method calls the number or BigDecimal parsed from val obj. None of these names says what the variable holds.

The cost is in reading the code, not in how it behaves. The session-cache logic turns on the difference between a null value, which is a cache miss, and an empty map, which is a cached result that must not be reloaded. With the name obj, it is easy to miss that the null check is about the cache. In the result-row method, s is reassigned three times with different meanings, first the switcher value and then possibly the SPEL expression. At the end of that method it is reused for the base value.

I will give each local a name that describes what it holds. The base lookup becomes baseValue and the document lookup becomes attrValue. All three session reads become cached, so the same idea has the same name in every method. The level-resolution variable becomes value, since it holds the effective value for a level or the base. The parsed number becomes parsed. I considered splitting the result-row variable into separate locals for the level value and the base value. I decided against it. A single reassigned local keeps the structure as it is, and it keeps this change a pure rename.

The edge cases come down to keeping each expression exactly as it is. The null check that falls back to defaultMsg or inherit must stay. So must the cached == null || ((HashMap)cached).isEmpty() check with its continue, and the cast in the level-type helper. The SPEL_VAL substitution through levelName + SPEL_ATTR + VAL_ATTR, the coercion of null to the empty string, and the !inherit.equals(value) comparison also stay unchanged. In the validation method, parsed must still lead to return false when parsing yields null. Nothing else reads parsed later, as far as these methods go, but I should check that no later branch in that method refers to obj before renaming it.

Each of these variables is local to its method, so no other file is affected. In the method with docsByLevel, cached is declared at the top and assigned inside the loop, so I have to rename both the declaration and every use. I also need to make sure none of the new names shadows a field or an existing local in the same scope. For value and cached especially, the rest of each method still needs a look, since a clash would either fail to compile or quietly bind to the wrong variable.

A test only needs to show that behaviour is unchanged. Useful cases are a base attribute that is null, so returnMap gets defaultMsg, and a document attribute that is null, so inherit is used. Others are a session entry that is absent, so the cache is loaded, and an entry holding an empty map, so the level is skipped. A row whose switcher selects SPEL_VAL should show the SPEL expression followed by " / " and the level display name in ResultValue. A non-numeric string for a NUMBER data type should still fail validation.